In InitialDelayThrottle, a local variable named `wait` shadows the `this.wait` field, and the time variable is called `end`, so the scheduling logic is hard to read and easy to misedit. Throttle uses a cryptic `s`. Clearer names are wanted, with behaviour unchanged.

Right now InitialDelayThrottle reads the clock into `end` and computes `this.wait - (end - this.previous)` into a local also called `wait`. It then compares it against `this.wait` and may overwrite it with `this.wait` before passing it to `loop.later`. With the field and the local sharing one name, the reader has to keep track of which `wait` means the configured period and which means the time left. One slip in dropping `this.` would silently change the logic. I rename the local to `remaining` and `end` to `now`, which matches what the comments already describe.

Throttle computes the same quantity into `s`, so I rename it the same way there. Both classes then read alike. This is purely a rename. The conditions stay the same: remaining greater than `this.wait` goes to `loop.next`, and less than or equal to zero falls back to the full period. The arguments passed to `loop.later` also stay the same. Existing tests on first-call timing and backwards clocks should pass untouched.